The net info panel still reaches the live component and the clear-screen component through static `LiveComponentHelper` lookups. The rest of the galmenix UI is moving to reading these straight off the live context. This panel should do the same, so lookups read alike everywhere and it keeps working once the old helpers go away.

Right now `LiveNetInfoPanel` calls `LiveComponentHelper.liveComponent(liveContext)` to observe the network state. It calls `LiveComponentHelper.clearScreenComponent(liveContext)` to observe the clear-screen value. Sibling panels and controllers are switching to extension accessors from `app.galmenix.scene`. Examples are `liveContext.liveComponent`, `liveContext.clearScreen` and `requireActivity()`. I'll import `liveComponent` and `clearScreen` and use them here. Both still return nullable values, so the existing `?.` chains keep a missing component a silent no-op, as before. I'm leaving the `LiveComponentHelper.stateOf(liveContext).isStarted` call alone. I don't have a context extension for it and it isn't part of this migration.

Before switching, I still need to confirm that the new accessors resolve the same components the helper functions did. I can't assume that. A test should check three things. The network-quality observer fires on network state changes. The clear-screen observer still reaches `onClearScreenChanged`. And nothing crashes when either component is absent.